The food settings screen and the day sheet's food section should both show the "Search foods" source switches (Open Food Facts, USDA, Swiss) from the shared settings content composable, using the same state and setters. Right now that composable cannot do this. It casts the state to a settings class that the screens do not pass, and it uses composer and column types that do not match what the project provides. So the food screen keeps its own separate copy of the three switches. I want one implementation, driven by the UI state, that compiles, and whose switches show and change the stored source flags.

Every branch of SettingsContentLambda reads `state.getValue()` and casts it to `SettingsState`. Kind 1 reads `openFoodFactsEnabled`, `usdaEnabled` and `swissEnabled` for the three search-source switches. Kind 2 reads `photoNotePromptDisabled`, `aiProvider()` and `mealConstituentsEnabled` for the photo note prompt and meal constituents switches. The default kind reads `dailyNotesEnabled` for notes tracking. The layout code declares `ComposerDefaults.empty` as `EmptyMarker` and the result of `ColumnLayouts.measurePolicy` as `ColumnMeasurePolicy`.

None of this lines up with what the callers hand in. The state they pass is a `SettingsUiState`. The type of `ComposerDefaults.empty` is `EmptySlot`, and `measurePolicy` returns a `ColumnPolicy`. So the class does not compile against the project as it stands, and the food settings screen works around it by collecting the source flags from the prefs store itself. To fix this, I change the casts to `SettingsUiState` and correct the two local types. `SettingsUiState` gains `openFoodFactsEnabled`, `usdaEnabled` and `swissEnabled`, each defaulting to true. That matches the `collectAsState(true)` defaults the screen uses today, so a fresh state shows all sources on, as it does now.

Kind 2 is the awkward part. `SettingsUiState` has no photo-note-prompt flag and no meal-constituents flag, because nothing here stores either setting. I could add two fields with defaults, but those would be switches with no persistence behind them, and they would appear to work. I could delete the branch, but that breaks the kind numbering's correspondence with the callers. What I do instead is route those two reads through a small private helper that throws `IllegalStateException` with a message naming the missing field. The `aiProvider()` read stays a plain cast, because that value exists. This is only acceptable because nothing here constructs kind 2: the day sheet's Photos section is commented out for the same reason. If anyone wires kind 2 up later, the failure is loud and names what is missing.

The ordering inside kind 2 matters a little. The prompt read comes first and throws before anything else. The constituents read sits behind `remoteProvider &&`, so on its own it would be skipped for `ON_DEVICE`, but execution never gets that far. The prompt read was `!photoNotePromptDisabled` and is still negated, so "enabled" keeps its meaning. Kinds 1 and the default kind keep their setters and remembered values unchanged; only the state type they cast to changes.

Around this class, `SettingsUiState` takes the three source flags. The view model probably needs to collect them from `FoodSourceSettings` into the state, and I still need to check that. `FoodSettingsScreen` drops its own three `SwitchRow`s and invokes kind 1. The day sheet's search section switches to `SettingsContentLambda(viewModel, uiState, 1)`. The notes switch's bound setter needs its own reference class (`ToggleSetterReference`, kind 18), since its setter kind number, 18, already means `setMealPlanningEnabled` in `ViewModelSetterReference`.

A test should render kind 1 with a `SettingsUiState` in which each source flag takes each value, and check that each switch reflects its flag. It should also check that toggling a switch calls the matching `setFoodSearch*Enabled` on the view model, and that a default state shows all three switches on. The default kind should reflect `dailyNotesEnabled`. Invoking kind 2 should throw `IllegalStateException` whose message starts with "not joined yet" and names the prompt field.